The device detail tests repeat the same create-account-and-sign-in setup as the devices list tests. Their trial-ended scenario dates the account 15 days back, which may no longer place it past the trial. Share the sign-in setup and keep the trial-locked test meaningful.

Today the device() helper in DeviceDetailScreenTest creates "ann@example.com" on the stub backend and logs in through Graph.repository inside runBlocking. It then adds "Office PC" to that account. DevicesScreenTest has its own signIn doing the same thing, and the new screen tests need it too. So I'm moving that setup into one top-level signedInAccount(createdAt) helper next to awaitText. It reaches the backend through TestOnOffApp.backend. device() then reduces to adding a device to signedInAccount(createdAt). The createdAt default stays Instant.now(), so other callers behave as before.

The trial-locked test currently backdates the account 15 days. That probably no longer puts it past the trial period, so I'm moving it to 31 days. The matching DevicesScreenTest and FoundationTest cases need the same shift so they agree. The test should still pin down that the locked command shows the upgrade prompt and that unlocking opens billing.